In the erase/crop screen, the seek bar listeners name the third argument of onProgressChanged just `b`, which says nothing about what it means. Give it a name that states it reports whether the change came from the user, so the listeners read clearly. Behaviour must stay exactly the same. This is part of the same naming cleanup going on in the beauty screen.

EraseCropActivity sets up three SeekBar listeners, for size, offset and threshold. Each overrides onProgressChanged(SeekBar, int, boolean) and names the boolean `b`. No body reads it. The size listener sets BRUSH_SIZE to progress + 20, and the offset listener sets OFFSET and calls updateBrushOffset(). The threshold listener's body is empty. Because nothing reads the flag, renaming it to `fromUser` (the meaning Android documents) cannot change behaviour. It only makes clear that none of these handlers tell user drags apart from programmatic setProgress calls, such as thresholdseekbar.setProgress(25). I am leaving that distinction alone here. Adding a fromUser check would be a behaviour change and deserves its own look.

The same cleanup in BeautyActivity renames the single-letter `R` parameter of BeutifySetUp and WhitningSetUp to `strength`, and I keep to that approach: rename only and keep every signature. The names are in the @Override methods, so no callers need updating. No new test makes sense for this. It is enough that the project still compiles and that the three sliders behave as before.